On the product detail screen, the status bar colour is taken by parsing the company's theme background string. When that value is missing or malformed, the status bar is left uncoloured and no one is told. The status bar should always match the screen's top bar. Server error replies whose body cannot be parsed are also silently ignored. Users should see a message instead.

Right now ProductDetailActivity sets the status bar on API 21+ with `Color.parseColor(companyDetail.getThemeBackground())`. The whole thing sits in a try/catch that swallows every exception. So if the theme string is null or not a valid colour, the tint quietly never happens. The top bar `rl_top` has already been painted, so I'll read its colour back: cast `rl_top.getBackground()` to `ColorDrawable` and take `getColor()`. The two then can't drift apart, and the theme string is parsed in one place only. I need to import `ColorDrawable`. The cast still fails if that background is ever not a plain colour drawable, which probably needs a look. The existing catch keeps that from crashing the screen.

In the failure callback, parsing `responseString` as JSON to pull out "result" can throw, and today the error just disappears. I'll show the exception through `Obj_Dialog.showCustomMessageDialog`, in the same "throwable==> " form the other branch already uses. The login, register and account screens need the same two fixes, and the profile screen needs the status bar one. A test should feed a non-JSON error body and check that the dialog appears.